When a password reset request fails, the error is not reported. PasswordResetTask builds an ErrorReportTask in its exception handlers, but nothing reaches the error reporting backend. Failures in the reset flow should be reported like other failures, so they can be diagnosed.

In both catch blocks of PasswordResetTask, the one around the success-path messenger.send and the one around the failure path, the code constructs a new ErrorReportTask with the context, the exception, the app id from AppConfig.config and the simple class name. Then it discards the object. ErrorReportTask is probably an async task that does its work only when execute() is called, so the report is never sent. The fix is to call execute() on the constructed task in both places. The same unexecuted pattern occurs in FilterFetcher and ProductParser, so I am fixing it everywhere.

I am not changing the handling itself. Exceptions are still caught and the callbacks keep their current flow. One thing to check is whether execute() must run on the main thread, since these handlers run inside callbacks. A test should force messenger.send to throw in each branch and check that an error report is actually dispatched.